The seat-remote tests for a paired passenger only check that views have their visibility flag set to VISIBLE. That passes even when a control has no size, sits off the screen, has a hidden parent, or lies under a bottom sheet, so the tests can say the remote works when a passenger could not actually see or tap it. I want these tests to prove that the play button, language sheet, remote controls and mini player are really on a phone-sized screen. I also want a picture of each screen saved, so a reviewer can look at what a passenger would see.

Today IfeRemoteIfeTest runs under plain Robolectric with no graphics mode and no screen qualifiers. The checks are assertEquals(View.VISIBLE, x.getVisibility()) followed by performClick(). That only reads the view's own flag. performClick() fires the listener whether or not the view has been laid out with a real size, so a button squeezed to zero height, pushed past the bottom edge, or inside a GONE parent still passes. The mini-player check is the clearest case. It asserts miniPlayer is VISIBLE while the remote bottom sheet is still open over the activity, where a passenger would not see it.

The cause is that the tests never measure or draw anything real. I plan to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing go through real rendering. I will also pin the device with qualifiers "w411dp-h891dp-xhdpi" so every run lays out on the same phone-sized screen, not whatever default Robolectric picks. The other IFE test classes (IfeInFlightIfeTest, BlueboxIfeTest, InflightWifiIfeTest, IfeHomeIfeTest) get the same two annotations, so the whole suite agrees on one screen. Each click then goes through OnScreen.assertShown, which returns the view so the click or getText() can chain off it. Where a screen settles, OnScreen.png saves it; judging by the drawTab helper in IfeInFlightIfeTest, that lands under target/screens.

I considered swapping getVisibility() for isShown(). That catches a hidden ancestor but still misses zero size, clipping and being off the screen. An instrumented Espresso run would catch everything but needs a device and is far slower than these JVM tests. Rendering natively at a fixed size keeps the tests fast and is what makes bounds and a picture mean something.

A few details need care. Bottom sheets live in their own window, so I must draw remote.requireDialog().getWindow().getDecorView() for the remote and languages.requireDialog()'s decor view for the language sheet, not the activity's decor view, or the picture shows what is behind the sheet. For the mini player I first click remote.closeButtonImageView and idle, and only then check miniPlayerTitleTextView, miniPlayerPauseIconImageView and miniPlayerCloseIconImageView and draw the activity's window. The negative checks, such as playButtonImageView being GONE while playing and pauseButtonImageView being GONE after pause, stay plain GONE equality, because "not shown" is all they claim.

In theSeatPlaysTheFilm… I check the whole set of remote controls: close, back, pause, forward, the volume seek bar and the language button. I also keep the assertions on the queued media_uri and soundtrack_code. In the pause/resume test, each control must be shown before it is tapped, and the sent commands must still end with "controlMedia pause", "controlMedia play". In the language test, the soundtrack spinner must be shown and the sheet drawn before I check its two entries and pick "Japanese".

So the tests should pin down three things. Every control a passenger taps really sits on a 411×891dp screen before it is tapped. The mini player is asserted only once the remote sheet is gone. And three pictures, "ife-remote", "ife-mini-player" and "ife-language-sheet", are written from the right windows. The existing assertions on queue contents and sent commands carry on unchanged, so the behaviour checks stay as strong as before.